The set type in com.luciad.util.collections that our rendering, labeling, focus and buffer code uses everywhere is called ObjectSet. That name hides the one thing callers need to know: membership goes by object identity, not by equals. It also breaks the naming convention of the rest of the public utility types. Anyone reading StyleTargetIndex, PerObjectStyler or the view listener sets has to open the class to learn how duplicates are judged. The collection should carry a name that states its identity semantics and fits the convention. Every use in the project should move to it, with no change in behaviour.

Today StyleTargetIndex keeps a SmallHashMap from PaintLayer to a per-layer ObjectSet of PaintRepresentation. add creates the set with capacity 1 on first use, remove drops the layer once its set is empty, and getTargets returns the set or an empty list. The type itself is fine. The problem is that ObjectSet says nothing about how elements are compared. The comment in add already leans on set semantics ("adding the same representation twice keeps a single entry"), and the reader has to go and find out that "same" means the same instance. I want the name to say that, and I want it in the TLcd form our public collections use, hence TLcdIdentityHashSet.

This is a pure rename, so I keep the shape of every call site. I am not switching to something like Collections.newSetFromMap over an IdentityHashMap. MultiObjectStyler already uses an IdentityHashMap directly, so that option is in the code, but using it here would mean allocating different structures in hot paths such as CompositeObjectSource and PlotPainter, and it would make the change much larger. The call sites use a no-arg constructor, a capacity constructor (new ...(1)) and a copy constructor from a Collection (PaintCache, MultiObjectStyler, PerObjectStyler), so the renamed type has to keep all three. Raw-typed uses in BufferSlab, TerrainDelta and PlotPainter stay raw, and the Collections.synchronizedSet wrappers in AbstractLightspeedView and TLspFXView stay as they are.

The import and declarations change in many files beyond this one. I still need to search the whole project for leftover ObjectSet references, and decide whether the old name stays behind as a deprecated alias for outside users. A test should pin down the identity behaviour the name now promises. Two distinct but equal objects must both be kept. One instance added twice must be kept once. Removing the last representation for a layer must drop that layer from getLayers.